When sending files by scanning a receiver's hotspot code, the sender often tries to reach the wrong address. On the older Wi-Fi path the receiver's address is taken before the phone has actually joined the hotspot, so the transfer fails or targets the previous network. A valid network id of 0 is also treated as failure. Scanning a second time can leave the first scan's network still able to trigger a send. Leaving the screen before a send starts does not release the network, and the progress dialog can pop up after the screen has closed. Sending should target only the network just scanned, and closing the screen should always clean up.

Right now `connectWifi` has two branches. The newer one builds a request and calls `cm.requestNetwork` with a callback kept in the `callback` field. The older one reads `localIP` from `wifiManager.getDhcpInfo().gateway` first. Only then does it call `addNetwork` and `enableNetwork`. If `isSuccess` is true, it passes that earlier value to `connectServer` straight away. At that moment the device is still on its previous network, or on none, so the gateway belongs to the wrong place. The guard `networkId > 0` also rejects id 0, even though only -1 means failure.

For the older branch, I want to wait until the device is really on the hotspot before reading the gateway. I could poll the connection info or add a fixed delay, but both are fragile. Instead I'll register a `ConnectivityManager.NetworkCallback` for `TRANSPORT_WIFI` through `registerNetworkCallback`, store it in the same `callback` field, and create `cm` in this branch too. Registering can fire `onAvailable` for a Wi-Fi network the device is already on. So inside `onAvailable` I'll compare `wifiManager.getConnectionInfo().getNetworkId()` with the id from `addNetwork`. Only when they match do I read the gateway and call `connectServer`. I'll also change the guard to `networkId != -1`.

Because both branches now leave a callback registered, a second scan would stack another one on top. The old callback could then fire for the old network and start a send. So `connectWifi` should first unregister any existing callback and null the field. The same reasoning applies to `onDestroy`. Today it unregisters the callback and calls `bindProcessToNetwork(null)` only inside the `task != null && taskFuture != null` block. A user who scans and then leaves before sending keeps the callback alive. I'll keep the cancel inside that block and move the unregister and unbind after it, still guarded by `callback != null && cm != null`.

With the callback outliving a quick exit, `showTransferStarted` can now run after the activity has finished. Calling `dialog.show()` then would fail. So it should return early when `isFinishing()` or `isDestroyed()`. The receiving-list screen, `TransferFileActivity`, has the same hotspot logic, with `showStart`, `wifiId` and `connectivityManager`. It needs the identical treatment so the two screens don't drift apart.

Tests should pin down several things on the older path. The address given to `connectServer` should be the hotspot's gateway read after joining, not the one from before. An `addNetwork` result of 0 should be enabled, and a callback firing for a different network id should not connect. A second scan should unregister the first callback. Destroying the screen without starting a send should still unregister and unbind. The start dialog should not be shown once the activity is finishing.